The Shizuku install path mishandles several failures. An exception without a message makes the installer return null, which the caller reads as an install that is still going on, and the error dialog shows no text. An exception part-way through reading an archive leaves its input open. A failure to open a session stream leaks the source stream. When no activity is given, the permission check reports Shizuku as usable even though nothing has been granted. Every failure should come back as a non-empty message, all resources should be released, and the check should report "not usable".

In the archive install path the `ZipArchive` is a local inside the try block. The catch shows `throwable.getMessage()` in a dialog and returns it. The finally block only closes a leftover session. So when the copy loop throws, nothing releases the archive's input. For exceptions such as a bare NullPointerException, `getMessage()` is null, so the method returns null. Null is the value that means the install continues, so a real failure goes unnoticed. The split-APK path from URIs sets `resultMessage` from `getMessage()` in the same way and can also end up null.

I will declare `zipArchive` before the try, set it inside, and release its input in the finally after the session is closed. That way every exit from the try releases it. I need to check whether `releaseInput` can be called safely on an archive whose `openArchive` failed, and on one that an earlier path already released. For the message I fall back to `throwable.toString()` when `getMessage()` is null. That gives at least the exception's class name, so the dialog and the return value are never null. A generic resource string would be the other choice, but it would lose which exception it was. I apply the same fallback to `resultMessage`.

In the URI loop, `resolver.openInputStream` comes before `DocumentsHelper.openSessionStream`, and the existing try that closes things only begins after the session stream exists. If opening the session stream throws, the input stream leaks. I wrap that one call, close `inputStream`, and rethrow, so the outer catch still turns the error into a message.

The permission check currently returns true when the activity is null, even though no permission request can be opened. The caller would then go ahead with Shizuku when it cannot use it. Returning false matches the catch branch, which also treats any failure as not granted.

Tests should cover four things. An exception with a null message must give a non-null return value and non-empty dialog text. A throwing session-stream open must leave the input stream closed. The archive input must be released when the copy loop throws. The permission check with a null activity must return false.